Two problems affect the home list, the make tab and the collect tabs. First, when loading the next page fails, the list footer spins forever and offers no way to try again. Second, each of these pages registers a WeChat refresh receiver on the activity and never removes it, so the receivers outlive their pages. Failed page loads should offer a retry, and the receivers should go away with the page that registered them.

In HomeListFragment, the onFail callback of the list request only hides binding.progress. The adapter's load-more module is never told about the failure, so its footer stays in the loading state and never offers a retry. I'll call homeListAdapter.getLoadMoreModule().loadMoreFail() there, and do the same with makeListAdapter in MakeFragment. That gives the failure state with a tap-to-retry footer. I could reset and reload the whole list instead, but that throws away pages that loaded fine.

regToWx passes an anonymous BroadcastReceiver to requireActivity().registerReceiver and keeps no reference to it. That means onDestroy has nothing to unregister. I'll keep the receiver in a wxReceiver field by assigning it inline in the register call. onDestroy will unregister it from the activity next to the EventBus unregister, guarded by a null check because regToWx may never have run. The same change goes into MakeFragment and both collect fragments.

Tests should cover two things. A next-page request that fails against an unavailable route must show the Fail status, and clicking the footer once the route is back must append the page. After the activity is destroyed with a collect tab shown, the application must have no registered receivers left.